The media file helpers in this class call out to helpers with short, unclear names for basic work: equality checks, UTF-8 encoding, reading a whole stream as text, building small lists, sorting, comparing values and walking JSON keys. Nobody can tell what these calls do without chasing them down, and reviewing the path and handle checks depends on knowing exactly what they compare. Please make the class use clearly named, standard calls for all of this, with behaviour unchanged: same validation, same size limit, same recovery rules and same newest-first ordering. The sibling native classes need the same cleanup.

Much of this class's logic runs through helpers whose names say nothing: `s3.g.a` for equality, `z3.a_2.a` for a charset, `E4.a` to read a reader to a string, `h3.j_2.c` to build a list, `h3.i_2.n` to sort, `m4.a` to compare, and a `y3.a_2`/`y3.c_2` pair wrapped around the JSON key iterator. Going by how each is used, they probably map one-to-one onto Kotlin standard library functions, so I want to call those by name: `Intrinsics.areEqual`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `CollectionsKt.listOf`, `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues` and `SequencesKt.asSequence`. The unused `f2` imports can then go.

I'm keeping the Kotlin runtime calls rather than switching to plain Java such as `Objects.equals` or `StandardCharsets`. The class already sits next to Kotlin code, and the sibling classes are being moved to the same names, so one vocabulary across all of them is easier to review. It also keeps each replacement a direct swap and avoids reworking the logic.

Each swap has to keep its current meaning. `resolveInside` and `readJson` throw `invalid_file_handle` unless the canonical file equals the absolute file. `requireUuid` accepts a value only when it equals the text `UUID.fromString` produces for it. `areEqual` is a null-tolerant `equals`, which fits because `recoverRecordings` compares a possibly null `getRecordingId()` with the stored id. Reading and writing stay UTF-8 on both sides, and the 16,384-byte refusal before parsing is untouched. The sort must remain newest first, so the comparator keeps `right` before `left` on `startedAt`. `optString` never returns null, so `compareValues` just orders strings. In `toMap`, `asSequence(keys)` is iterated once, so key order and the JSON-null-to-Java-null rule hold. I should check that the old key wrapper didn't filter or transform anything. Its form is unclear, though the loop body suggests it didn't.

The file filter passed to `root.listFiles` in `recoverRecordings` now goes by a clearer name, `SuffixFileFilter`, constructed with the same argument 0. That class probably lives in another file and needs its declaration renamed there. `NativeUploadQueue`, `NativeImageExporter` and `NativeMediaPlugin` carry the same kind of helpers, so they get matching updates. A full build has to show that nothing in the project still refers to the old names.

Some edge cases deserve care. `listFiles` returning null still means an empty result. A recording counts as interrupted only when the running service doesn't own its id and its status is "recording" or "paused". `sortedWith` returns a new list and leaves `pending` as it is, and the method already returns that result. The checked exceptions declared on `readJson` stay as they are, and try-with-resources still closes the reader.

Tests should pin down:
- `requireUuid` rejects uppercase and malformed UUIDs.
- `resolveInside` rejects a name whose canonical form differs, such as one containing "..".
- `readJson` refuses a file over 16,384 bytes and round-trips non-ASCII text written by the write helper.
- `recoverRecordings` marks a stale "recording" entry as interrupted, leaves one owned by the live service alone, and returns results in descending `startedAt` order.
- `toMap` keeps key order and maps JSON null to null.